The IP setting screen builds its host and port inputs and its explanatory label using local variables named wrapper1, wrapper2 and l1s. These names say nothing about what each variable holds, so readers have to trace the inflation and hint calls to tell the host field's layout apart from the port field's, or to see that l1s is the formatted HTML for the label. Please give these locals descriptive names so the screen's setup code reads clearly. Nothing the user sees or how the screen behaves should change.

Right now the constructor inflates R.layout.launcher_edittext twice into TextInputLayout locals called wrapper1 and wrapper2. From the first it pulls ipField and sets the ip_or_dns_name hint. From the second it pulls portField and sets an HTML-rendered network_port__ hint. Both are then passed through wrapView and addView. Further down, in the method that fills in the controller's details, a final String l1s holds the result of TranslationManager.format on enter_address_and_port_of_, and that string goes to HtmlSpanner to produce the label's Spanned text. The numbered names hide which wrapper belongs to which field. "l1s" is unclear and seems to mean something like "label 1 string", but nothing in the code confirms that.

I'll rename wrapper1 to hostInput, wrapper2 to portInput and l1s to labelHtml. "Host" fits better than "ip", because the hint says IP or DNS name and the input type comment talks about host names. "labelHtml" says both where the string ends up (label.setText) and that it is markup still waiting for HtmlSpanner. I considered renaming ipField to hostField for consistency, but it is a field and is probably referenced elsewhere in the class, so I'll leave it out of this purely local cleanup.

All three are method-local, so no other files or members are affected. I only have to update every use inside each method: the findViewById, setHint and wrapView calls for both inputs, and the fromHtml argument for the label. I also need to check the new names don't shadow an existing field or local in those scopes. There is no behaviour to test beyond a clean compile. Any existing screen tests for hint text, input types and the label contents should pass unchanged.